The task helpers in mf1 have no way to wait for several pending tasks together, so callers cannot learn when a whole group has finished. A whenAll-style helper is wanted: it completes once every given task is done, whether each one succeeded or failed. Separately, the forResult helper should hand back an already-completed tasks.Task and no longer a PendingTask.

Today f0, the forResult helper, delegates to PendingTask.forResult and returns a PendingTask. I'm switching it to build a tasks.Task, call trySetResult with the value and return it. That changes its return type, so every caller of f0 probably needs checking, and any that still expect a PendingTask must be updated. For the combined wait I'm adding W1. It takes PendingTask varargs and returns a new PendingTask. An int array counter starts at the number of parts. Each part gets a listener, run inline through Runnable::run, that lowers the counter and completes the combined task with null once the counter reaches zero.

The counter is updated inside a synchronized block, because parts may finish on different threads. Each listener fires whether its part failed or not, so one failure does not fail the whole. An empty argument list completes the result right away. If a part is already done when its listener is attached, the listener probably fires at once, so a test should cover that. Tests should also pin down that W1 does not complete while any part is pending, that it completes with null after mixed successes and failures, that zero parts completes immediately, and that f0's task already holds the given result.